The item-detail view holder has drifted out of step with the code around it. The transaction detail adapter and the quantity-change listener refer to the holder's views and pending task by names the holder does not declare. The holder's background work still reads item flags as plain fields, asks the notification DAO for a list the flagging logic no longer matches, builds the transaction line from fields the current data types lack, and reports through an activity presenter rather than its view model. The item rows need to bind, flag and save correctly again.

The holder finds its views by id and keeps them as iconView, labelText, reasonText, reasonContainer and uomContainer. TransactionDetailAdapter2 binds through removeButton, nameText, messageText, messageLayout and quantityLayout. QuantityChangedListener cancels and replaces itemDetailViewHolder.quantityTask and starts a ReasonLoadTask. Renaming the existing fields would break every caller that still uses the old names. So I plan to keep both sets and assign the new names to the same View instances in the constructor. The icon doubles as the button that opens the item's quantities, which ItemQuantityLauncher now handles, and the reason row carries the group's message. quantityTask starts as null so the listener's null check holds on the first edit.

Inside the task that builds the warning text, the ids come from getItemIds on the notification DAO. The flagging is about negative computed quantities, so getNegativeComputedTypeIds is the query I want, and its result still goes to AppUtils.containsLong. ComputedAreas is now read through getId, getAllowNegativeComputed, getAlertNegativeComputed and getDescription rather than public fields. The logic stays as it is. An item not in the id list is skipped. Any item that is disallowed or alert-only adds its description when that description is non-null. Only a disallowed item sets hasIssues. The comment's example should still hold: a null description adds no name but can still set hasIssues.

The non-compliant branch builds an InventoryTransactionLine and hands it back through the callback. The present code reads target.itemId, target.uomId, target.remarks, source.ownerId and source.cycleId, and the current types do not provide those fields. I'll build it from what the types do expose: source.id, target.key, target.id, source.quantity, source.uomId, target.amount, target.count, with 1 as the last argument. The arguments go in a different order from before, and the comment above them still describes owner, cycle and remarks, so both need a careful look against the constructor's parameter meanings before this goes in. The report now goes to activity.viewModel.saveItem with the same notify flag. The cast to TransactionActivityCallback stays, so any other callback type still fails there, and a null callback still skips the call.

Other files change with this. The adapter switches to ItemQuantityLauncher, ReasonLoadTask, HeaderSource and group.reasonDescription. The listener creates ReasonLoadTask. PeriodGroup gains itemId, set equal to id, because the tasks read group.itemId. ItemQuantityLauncher takes TransactionDetailListener. Whether the inner task class here already carries the ReasonLoadTask name and constructor shape the callers use still needs checking.

Tests should cover a few things. The alias fields must point to the same instances as the original fields. The warning text should come out as "A, B. Tap to resolve" for one disallowed item and one alert-only item, and as just "B" for the alert-only item alone. Unlisted items must be ignored. A second quantity edit must cancel the first task. Each value must land in the expected constructor position of the line passed to saveItem.